The fragments, activities, adapters and dialogs still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(FloatingActionButton)`. The IDE flags these casts as redundant, and they add noise. The project should be cleaned so view lookups read without the casts, with no change in behaviour.

In `WebSiteFragment.onCreateView`, I cast the result of `view.findViewById` to `ListView` for `lvWsContent` and to `FloatingActionButton` for `fabWsAdd`. The same pattern appears in the other fragments, the three model adapters, `MainActivity`, `LoginActivity` and `BankDialog`. `findViewById` is generic in current SDK versions and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the declared variable types as they are, so each lookup still resolves to the same class.

I am doing this across all the files together so the codebase stays consistent and the lint warnings go away in one sweep. Places that use the result inline without assigning it, for example chaining a call straight off `findViewById`, would still need a cast. I should check for any of those and leave them alone. The compile SDK probably needs to be 26 or higher for the generic signature. Behaviour does not change, so building the project and confirming each screen still inflates and wires its listeners is enough.